Several dialog click handlers set the window's not-focusable flag using the bare number 8, and readers must trust a comment to know what it means. The code should state the flag by name so its intent is clear, without changing how the dialogs behave.

In SyllableClickListener, the dialog window gets setFlags(8, 8) before it is shown. The comment above the call explains that 8 is FLAG_NOT_FOCUSABLE, which keeps the dialog from taking focus while it appears so the system bars stay hidden. ShowWindowListener is the listener that runs once the dialog is shown. The literal is correct, but it is opaque. It also appears in ChallengeClickListener and in DialogShowListener's clearFlags call, so I am replacing it there too. I am not adding a local constant or helper for it, because the platform already provides WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE.

That constant's value is 8, so the flag and mask passed to setFlags stay the same and behaviour does not change. This file probably needs an android.view.WindowManager import. I still need to check whether ShowWindowListener clears the flag with a bare 8 as well, so that the set and clear sites match. A test should confirm that the window still has FLAG_NOT_FOCUSABLE before show(), and that the system bars stay hidden while the dialog appears.